The JSON request body converters declare their `mediaType` field and read the media-type pattern through an unclearly named type, `c0_2`, rather than OkHttp's `MediaType`. The converters should expose a real `okhttp3.MediaType` so callers and the rest of the request code can use the standard type directly.

Right now `JsonRequestBodyConverter` declares `public static final c0_2 mediaType`. Its static block reads `c0_2.c` into a local `Pattern`, then assigns the result of `UiHelpers.parseMediaTypeOrNull("application/json; charset=UTF-8")` to the field. `c0_2` is an unclear name. It plays the media-type role, and anyone using the field has to know that. I am switching the field's type and its import to `okhttp3.MediaType`. `MediaType` keeps its pattern on the companion object, so I read it through the `oj0.OJ0.getC(MediaType.Companion)` accessor. A direct static field access probably no longer applies there.

The local `pattern` is never used, so I keep the read as it is and don't try to simplify the static block. The assignment only type-checks if `parseMediaTypeOrNull` returns `MediaType`, and that still needs a look. `SimpleJsonRequestBodyConverter` has the same field and static block, so it gets the same change. A test should confirm that `mediaType` parses to "application/json" with a UTF-8 charset and is not null.